When someone registers with an emailed code on a phone where an earlier Google sign-in happened, the app wrongly treats it as a third-party registration. That is because a leftover id token is still stored. Plain email sign-ups should make a plain registration. Only a registration that actually comes from Google should go the third-party way.

Right now submitCode stores the code and then, for the REGISTER type, reads "user_login_id_token" from PrefsHelper. Any non-null value sends it to registerThirdParty. That preference probably outlives the sign-in that wrote it; the test comment says LoginViewModel keeps it. So a stale token from an old Google login pushes an ordinary email registration onto the third-party path. Oddly, registerThirdParty itself sends the entity's own id_token, not the stored one. The signal that picks the branch and the data that path uses disagree. I will choose the branch from registerInfo's own id token instead, which is what a Google sign-up carries. A null registerInfo must count as no token, so the null check comes first. The registerThirdParty doc then changes to say that the entity's token is what selected the path.

The test should seed "user_login_id_token" with a Google value before running the register step with an email account. It should then check that a plain registration happens rather than a third-party one.